When a large enemy dies partway through a pass over the enemy layer, its death clears the other enemies too. The loops in the stage screen that walk that layer do not expect several enemies to vanish at once, so some enemies are hit twice, some are skipped, or the loop reads past the end of the shrunken layer. This happens when a shot kills one, during a screen-wide clear, and when one ages out. Each enemy should be damaged exactly once per clear. Two loops that remove off-screen sprites should also stop skipping the sprite that follows a removal.

Three loops walk `renderer.layers[5]` backwards with a plain `i--`: `updateEnemies`, the clear loop in `spawnDebris` that calls `damage(..., 50)` on every enemy, and the enemy loop inside the shot-hit code. The body of each can kill an enemy. Killing a large enemy such as kind 44 probably triggers its own clear of the rest of the layer, so the array can shrink by several entries in one step. After that, `i - 1` may sit past the new end, or point at an enemy that has already taken the clear. The extra `length != 0` guard in the `spawnDebris` loop only covers the case where the layer empties completely.

My fix is to step with `i = Math.min(i, renderer.layers[5].length) - 1`. This clamps the index to the current length before moving down. When only the current sprite is removed, or nothing is, the result is the same as `i--`. When a cascade removes many, the loop resumes at the last valid slot and does not index out of range. I prefer this to copying the layer first: a copy would still visit sprites that are already dead and would damage them again. Two other loops, one over layer 1 with `removeAt` and one using `renderer.remove(element.layer, element)`, appear to walk forward. Removing at `i` there shifts the next sprite into slot `i`, so I step the index back after the removal.

The test should pin one scenario for each entry point, using a layer holding kind 44, a chaser (kind 38, 60 health) and two spinners. First, a shot kills 44, and only the chaser should remain, down to 6. Second, `spawnDebris` with 44 at 50 should leave the layer empty, because the chaser takes both clears. Third, 44 ages out in `updateEnemies` (ticks at 1199), and its clear should remove the spinners.